WebLogic 12 servers cannot be monitored like earlier WebLogic versions. Data collection for a WebLogic monitor assumes a collector MBean has been deployed into the server, and WebLogic 12 servers have none. So a WebLogic 12 monitor gets no JVM, pool, application, JMS, SAF or cluster data, no thresholds and no availability for its child monitors. Users who add a WebLogic 12 server should see the same data, alerts and child-monitor availability they get for older versions, read over the server's ordinary JMX connection. Monitors of earlier WebLogic versions and other server types must behave exactly as they do now.

Today `getCollectedData` treats every WebLogic resource the same way. It casts the `CollectData` to `AMAdvancedResourceConfig` and runs the collector-MBean path. Everything it does afterwards lives in private methods of this class: JMS and SAF threshold handling, `processForThreshold`, and `rediscoverWLS`. Elsewhere the handler deploys MBeans through an MLet URL built from the client type. For a WebLogic 12 server no collector MBean exists to query. The root cause is that this collection path has no notion of a client type that is read directly over JMX.

My plan is to make the decision at the top of `getCollectedData`. I look up the monitor's client type in `InetService.PROTOCOLVERSION` by resource name. If it is `WLS_12_0`, I fetch the `ManagedObject` through `TopoAPI` and the cached MBean server from `AMMBeanServerCacheHandler`, then hand both to a WebLogic 12 collector that reads the runtime MBeans itself. The companion changes fit this. The handler skips MLet deployment for `WLS_12_0` and uses a separate handler to check deployed components. The connector factory registers `WLS_12_0` with the WebLogic 9 client, points it at the version12 thin-client jars, and reports "failed to be authenticated" as an authentication failure for it as well.

I could have added more branches inside the existing collection code. That code is built around collector-MBean results, though, and mixing in raw JMX reads would make both paths harder to follow. A separate collector can reuse the storage and threshold logic here instead. So I am widening the private helpers it needs to protected: `insertAndProcessThresholdforJMS`, `insertAndProcessThresholdforSAF`, `processForThreshold` and `rediscoverWLS`. `processForThreshold` stays final, so a subclass can call it but not change it.

I am also adding helpers the new path needs and that fit this class:
- `scheduleDataCollection` re-configures collection for a monitor whose collection has not started. When no login is passed, it reads USERNAME and the decoded PASSWORD from AM_RESOURCECONFIG.
- `processAvailabilityForMO` marks each child monitor that returned data in this poll as available. It applies that type's Availability attribute and inserts an AM_ManagedObjectData row.
- `insertAndProcessThresholdForMO` applies thresholds for every property whose name is an attribute of the given type.
- `processNonNMSJVMData` applies the server's own heap values against the WEBLOGIC-server attributes.
- `collectClustersAndServers` marks a WLS-Cluster child up when the server's ClusterRuntime reports an AliveServerCount above zero, and down otherwise.

Several edge cases shape these helpers. In `processAvailabilityForMO` one id can appear in several rows, so I de-duplicate with a set. Ids with no type, or of type WEBLOGIC-server, are skipped, because the server's own availability is handled elsewhere. When an attribute lookup returns -1 the threshold is skipped rather than applied. In `insertAndProcessThresholdForMO` the `id` property is ignored. A non-numeric value fails inside its own per-property try, so one bad value does not abort the row. `processNonNMSJVMData` clones the properties before setting `id`, so the caller's JVM data is not changed. `collectClustersAndServers` returns early when the cluster map is null or empty. If the MBean server cannot be found, every cluster is reported down. The client-type lookup at the top sits in a try, so a failure there is logged and the existing path runs. If the WebLogic 12 collector itself throws, execution also drops to the old path. That needs a look, because for a WebLogic 12 server the old path has nothing to read.

Tests should pin these behaviours:
- A resource with PROTOCOLVERSION `WLS_12_0` is routed to the new collector.
- Null and other versions still reach the original code unchanged.
- Duplicate ids produce a single availability row, and WEBLOGIC-server rows produce none.
- A cluster with zero alive servers, or one missing from the MBean server, gets availability 0, and a live one gets 1.
- Threshold application skips unknown attributes and `id`.
- Scheduling with a null login reads the stored credentials.